The observers in the event feed still use placeholder local names such as `str` and `str2`. These hide what the values are: one is the error message passed to the API error handler, and the other is the link type checked against "LOUNGE". Anyone reading or reviewing the entity hover and vote/like handling has to trace each variable to understand it. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In `EntityResponseObserver.onChanged`, the local `str` starts as an empty string. In the error branch it is replaced by `error.getMessage()` when that message is non-null, and then passed to `appUtils.handleApiError`. The nullable `str2` takes the value of `meta.getC()` from the second link block's meta and is compared with "LOUNGE" to decide the LOUNGE tab navigation. Neither name says any of this. Since the AGENDA and LOUNGE checks already have comments explaining the tab-label rule, vague names are now the main thing slowing a reader down.

I plan to rename `str` to `errorMessage` and `str2` to `linkType`, and leave the control flow alone. I could fold the null check into a single expression or pass the message straight to `handleApiError`, but that changes the code's shape, not just its names. A pure rename keeps the review trivial and is plainly behaviour-preserving. The edge cases stay as they are: a null message still becomes "", and a null meta still leaves `linkType` null, so the LOUNGE comparison is false.

`VoteLikeObserver.onChanged` uses the same `str` pattern in two error branches, so I'll rename it to `errorMessage` there too and keep the two observers consistent. There's no new logic to test. Existing coverage, if any, should show that `handleApiError` still gets "" for a null message and the actual message otherwise, and that LOUNGE navigation still fires only on an exact "LOUNGE" link type.